Two problems on the My Account screen need fixing. First, when the level/progress animation is triggered more than once, it builds on the same shared animator set while the previous run may still be pending or running, so repeated updates can misbehave. Each update should cleanly replace the prior animation. Second, the vertical padding around the newsletter switches is too large on high-density screens, because the dimension is scaled by density twice. The padding should match the intended dimension on every device.

Right now `animatorSet` is a single `val` AnimatorSet created with the activity. The method that animates the circular progress bar configures that same set each time it runs: start delay of one second, a DecelerateInterpolator, and the four animators together. If the method runs again while the previous set is still in its delay or playing, the old run is never stopped, and the reused set is handed a fresh group of animators. Simply reconfiguring a shared set is fragile. So I cancel the existing set and swap in a new AnimatorSet before configuring it. That means the property becomes a `var`. I keep it a property rather than a local so the next call can still cancel whatever is in flight. Cancelling a set that has never started should be harmless, so the first call is fine.

For the newsletter switches, the padding is `getDimension(R.dimen.margin_small) * density`, halved. But `getDimension` already returns pixels with density applied, so multiplying again inflates the padding by the density factor: about 2× on xhdpi, 3× on xxhdpi. The fix is to drop the multiplication and the now-unused `scale`, keeping the halving for top and bottom. I'll update the comment so it no longer describes the double scaling.

A test should confirm that triggering the progress animation twice leaves only the latest run in effect, with the bar ending at level × 30. It should also check that switch padding equals half of `margin_small` in pixels on a non-1.0 density.